The logging helper is moving to short Android-style method names (d, e, i) in place of debug, error and info. Callers still use the old long names, so they must move to the new ones. Otherwise the code no longer builds and the log output is lost.

This callback handles the delete-friend response. It hides the loading dialog and logs the raw response with LogUtils.debug. When result is "1" it logs success, sets BaseApplication.debugEnabled and finishes the activity through activityRegistry. Otherwise it logs failure. On a Volley error it logs "error", shows the net_worse_try_again toast and hides the dialog. The need here is purely about naming. LogUtils is taking the d/e/i style that the Android Log class uses, and the other request callbacks and AlarmClockActivity are being moved the same way. I could keep old-name aliases in LogUtils, but two names for the same thing would drift apart. Moving every caller keeps one vocabulary.

In this file I only swap each debug call for d and keep the tag and message strings the same. The control flow stays as it is. Callers that use error or info, like SearchFriendCallback and AlarmClockActivity, map to e and i. A full build is the real check that no old name is left. Beyond that, a test could confirm that each new method writes at the level its old name did.